Event posting in the app still goes through the in-house `bus.EventBusHelper` wrapper. Callers use two entry points, `getDefault()` and `getInstance()`, which is inconsistent. Posting and registration should go straight to the greenrobot EventBus default instance, so everything shares one bus and the wrapper can be retired.

In the patch load listener, `onLoad` posts a `PatchUpdateEvent` through `EventBusHelper.getDefault()` when the code is 12. Across the app, callers reach the same helper in two ways. Some use `getDefault()`, as the recharge, kaijiang and message fragments do. Others use `getInstance()`, as the odds adapter, the changlong bet view and the sign-in fragment do. Those two accessors probably return the same underlying bus, but having both is confusing. Any subscriber that registers on greenrobot's `EventBus.getDefault()` directly only receives events if the helper shares that instance, which still needs a check.

I am calling `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of adding or normalising an accessor on the wrapper. Every call site then reads the same way, and the `bus` package can be dropped once nothing imports it. This has to be done everywhere at once, including register and isRegistered calls like the ones in `FundRecordFragment`. Otherwise senders and subscribers could end up on different buses. A test should show that a subscriber registered on the default bus receives `PatchUpdateEvent` when `onLoad` gets code 12, and receives nothing for code 1.